The Dagger factory for CopyDuaidDeepLinkHandler in com.ixrezo.bookings.dagger is typed against classes with unclear names (a_2, c_2, and a helper f_2.e). This makes it hard to read, review or debug. It also does not line up with the standard Dagger runtime types that the rest of the dependency graph should share. The factory should be expressed in terms of the standard javax.inject and Dagger internal types. Its behaviour must stay the same: it hands back the module's CopyDuaidDeepLinkHandler, null-checked, with the binding name unchanged. The sibling factories in this package should be brought in line the same way.

Today DeepLinkRouterModule_ProvidesCopyDuaidDeepLinkHandlerFactory implements c_2<CopyDuaidDeepLinkHandler>. It holds the module plus an a_2<CopyDuaidDeepLinkHandlerImpl>, which both the constructor and create() accept. Its static providesCopyDuaidDeepLinkHandler passes the module's result through f_2.e. The names say nothing about what they are, but their roles are clear from use. c_2 is the factory interface, a_2 is the provider of the impl, and f_2.e sits exactly where Dagger null-checks the result of a @Provides method. So I will move to Factory, Provider and Preconditions.checkNotNullFromProvides. That keeps the factory's behaviour and makes it readable.

I am not adding aliases or wrappers that keep the unclear names alive. That would leave two vocabularies for the same concepts and spread the confusion further. The class comment ties the static method name to the module's "provides" prefix. So I leave providesCopyDuaidDeepLinkHandler and the class name alone; only the types change. The @Override get() below probably calls implProvider.get() and the static method. It still needs a look to confirm the method name matches on Provider.

This is not a one-file change. The other generated factories in the package need the same treatment so they agree: the DeepLinkRouterModule one for EngagementBucketingUtil, and the AppModule ones for ExperienceApiProvider, FeatureSource, EGAccountIDSource and the flights tracker. Anything that calls create() or the constructor with an a_2 instance must now pass a javax.inject.Provider. The component wiring still needs a look for that.

A test should pin down three things. The static method returns what DeepLinkRouterModule.providesCopyDuaidDeepLinkHandler returns for a given impl. A null from the module probably fails with an exception rather than passing through silently. And get() on a factory built with a stub Provider yields the module's handler for that provider's impl.